The push router crashes on some notifications. A JPush bundle that lacks the "cn.jpush.android.EXTRA" payload, or has an empty one, should be ignored. The router also fails when the system returns no running tasks while it checks whether the app is in the foreground. Both cases should be handled without crashing, so a stray notification cannot bring the app down.

Today `route(Context, Bundle)` only guards against a null bundle. It passes `bundle.getString("cn.jpush.android.EXTRA")` straight to `Convert.fromJson`, so a missing or empty extra reaches the JSON parser and then the bean-based `route`. I'm not sure what `Convert.fromJson` does with null or an empty string. It probably either throws or hands back null, which the next step may not expect. The cleanest fix is to read the extra first and return early when `TextUtils.isEmpty` is true. That matches the existing null-bundle early return, and I'll update the doc comment to say so. I'd rather do this than make the parser or the bean route tolerant, because those may have other callers.

In the fallback branch, `am.getRunningTasks(1).get(0)` assumes the list is non-empty. On newer Android versions, or with restricted permissions, it can be empty, and `get(0)` then throws. I'll keep the list and use null when it is empty. The `isMobileRunning` check already treats an empty name as not running, so the launch intent still fires. The later `getRunningTasks(100)` loop still needs a look. Tests should cover a bundle without the extra, a bundle with an empty extra, and an empty task list.